The wave group view treats cache notifications backwards. When caches load, their drawers are removed, and when caches are removed, new drawers are created, so the wrong waves show. The listener callbacks should be named for what they do, and loading should add drawers while removal drops them.

In WaveGroupView, onCacheLoaded calls removeDrawers and onCacheRemoved calls addDrawers on a list it names removeds. The interface's onCacheChanged calls its arguments oldCaches and newCaches, but the view reads them as adds and removeds. Whatever fires these events gets the opposite of what the names promise.

I could swap the method bodies and keep the names. But "loaded" is vague, and the changed callback's argument order would still be unclear. Instead I rename the whole WaveFormCacheListener interface: onWavesReset, onCachesAdded, onCachesRemoved, and onCachesChanged with its arguments named added then removed. In the view, the body that adds drawers goes under onCachesAdded and the body that removes them under onCachesRemoved. The reset and changed bodies stay as they are.

Every class that fires these events, and any other implementer, still needs a look so that each calls the right new name and passes added before removed. I suspect some callers relied on the swapped behaviour.

A test should check three things. Adding caches creates one drawer per cache. Removing them drops the drawers whose tags match. In a changed call, additions are processed before removals, and removal takes the first drawer whose tag matches, so a cache in both lists behaves predictably.